The two episode-switching tests for the TV player each repeat the same block that opens episode 1 of Harbor Town the way its series page does. That block registers the media info provider that records which videos get opened, loads the server texts, asks to play from the player, and builds the player activity. Because it is copied, any change to how the episode is opened has to be made twice, and the two copies can drift apart. The wanted outcome is one shared setup that both tests use, with the tests checking exactly what they check today.

Right now fingerOnAnotherEpisodePlaysIt and fingerOnAnEpisodeAfterTheServerParsedOnePlaysIt both start with the same sequence. They get the application from RuntimeEnvironment. They set a ShadowMediaPlayer media info provider that appends each source's dataSource to an opened list and reports a duration of 2400000. They call ServerTexts.load() and UIHelper.openPrepareFromPlayer with the Harbor Town arguments ("201", episode 1 of 2). Then they build the TvPlayerActivity from the next started activity. The only thing that differs between them is what happens after the activity exists. The first test also pulls the player out by reflection, and both then look at the spinner and the episode list.

I'll move that sequence into a private static helper that takes the opened list and returns the set-up activity. Each test still creates its own list and passes it in, because both tests read opened afterwards. They wait on it being non-empty, compare its size against an earlier count, and check its last entry. Having the helper create and return the list would mean returning two things or stashing the list in a field. Passing the list in keeps everything local to the test. The provider lambda captures the list it is given, so recording works the same as before. The application lookup can move into the helper, since nothing else in either test uses it. The helper must declare throws Exception, as the tests already do. A short doc comment should say what state it leaves behind: episode 1 opened as the series page opens it, with every opened video recorded.

This follows the same pattern as the neighbouring test files. The local media tests gain helpers that put songs on the device and open the screen. The Me tab tests gain one that saves a favourite. So the shape of the change is consistent across the suite. I keep the order of the calls unchanged: the provider is set before the load and before the activity is built, so the first episode's open is still caught.

No new assertions are needed. The test is the existing pair. Both should still see the first video land in opened and the spinner go to GONE, and then see a finger on another episode open that episode's video. If either one starts failing, the extraction changed the ordering or which list the provider captured.